Activity launches go through ActivityNavigator under several method names and accessors: launch, open, navigate and navigateTo, reached through getInstance(), getNavigator() or get(). I want a single entry point used everywhere, so navigation code reads the same in every file and is easy to find and maintain.

In ChatMessagePresenter the three recharge redirects call ActivityNavigator.getInstance().launch(context, RechargeActivity.class, new RechargeParams(...)). Two pass paySource 8 and one passes 9. Other callers reach the same navigator in different ways. ChatActivity uses open, PersonFragment uses getNavigator().navigate, the Navigator helper uses navigateTo and launch, and UserDetailPresenter uses get().launch. These names probably all do the same job, so the variety is only friction. I'm settling on getInstance().startActivity because it mirrors the Android API name. I change only the method name and accessor, and keep every argument, RechargeParams values included, exactly as they are.

This is a cross-file rename. Every caller of the old names and accessors has to move together, and that includes files I haven't touched yet. I still need to check whether ActivityNavigator should keep the old methods and accessors as aliases or drop them. A compile plus a quick check that the recharge and chat screens still open with the same params should be enough.